In the room screen, a message that failed to send just sits in the timeline. The user cannot retry it or get rid of it. They also have no way to report someone else's offensive message. Users need to resend or discard failed messages, and to report content with a reason.

Today the room screen can ask its view model, through RoomDetailAction, for only a few things: send text or attachments, react, redact, switch composer modes and load more timeline. Failed echoes have no action of their own, and neither do reports. The message actions sheet is gaining resend, remove-failed and report entries, and those have to reach the view model somehow. I keep to the sealed-class pattern and add three data classes, ResendMessage, RemoveFailedEcho and ReportContent, each carrying the eventId. That way the view model can look up the timeline event itself.

ReportContent also carries the reason string. The fragment collects it in a confirmation dialog, and the view model only submits it. The view model's when over actions must cover the three new cases. Those cases probably resolve the event with getTimeLineEvent, so that a missing event does nothing. Tests should check that a resend for an unknown eventId is a no-op and that the typed reason reaches the report call unchanged.